The comment adapters' bind code casts the view holder to MyViewHolder again on every field access, which makes it noisy and hard to read. I want it tidied so that what each bind does is easy to see, with no change in what users see.

Right now the child grid adapter's getView casts myViewHolder to MyViewHolder separately on each line. It does this for the tags on support_lay and photoUrl, for the nick name, content, pubTimeDesc and support text, and for setPhoto. Every field access repeats the same cast. I plan to use myViewHolder directly, which only works if the variable is declared as MyViewHolder where it is fetched or created in getView. I still need to check that declaration. If the holder comes back from convertView.getTag(), the one remaining cast belongs there. I prefer a single typed variable to keeping the inline casts, because the casts add no safety and only hide the fact that each line reads data.

Behaviour has to stay exactly as it is. Tags are still reset on every bind, so reused views report the comment they show now. Appending "" still turns a null field into "null" and a number into its decimal string. The RecyclerView comment list adapter has the same pattern on its viewHolder parameter, including child_count formatted with "%s回复", so it needs the same cleanup. There it probably needs a typed local named myViewHolder. A test should bind a comment with a null field and a numeric support count. It should check the displayed text, check that both tags are the bound item, and check that a recycled view picks up the new item.